On the hotspot send screen, the "send more" step after a finished transfer does not work as it should. Today, tapping "send more" does not reliably lead to the next selection reaching the same receiver, and the transfer list does not keep the files that were already sent. What is wanted: "send more" opens the file picker in send-more hotspot mode, and the new files go to the same receiver. The list then shows both the earlier and the new files as complete.

In the activity, onFilesSelected overwrites fileList with each sticky selection before it checks isSendingMore. The row setup clears transferRows and rebuilds them from the list. The send manager resumes from the index where the last run stopped, so a replaced list with only the new files would not line up with that index, and the earlier rows would be lost. I could reset the manager's index, but appending keeps "resume where you stopped" true for retries as well. So during send-more I append the selection to fileList, and outside send-more I still replace it. I also add rows only for entries past transferRows.size, so existing rows keep their progress. This needs a click listener on sendMore, and the back dialog's yes button moves to a named listener class.

The existing hotspot test already ends with a success dialog after one file, so I extend it. It dismisses the dialog, clicks sendMore, and checks that the next started intent carries both isSendMore and isHotSpot. It then writes a second file and binds a fresh ServerSocket on 127.0.0.1:8888 with reuse-address set, because the earlier socket may linger. It reads one transfer with FileSendManagerTest.readOne on a background thread, then posts the new list sticky. It pumps the main looper until the success dialog shows again, and dismissing it first is what makes that wait meaningful. The test should pin that the received header's imageName is note.txt, that there are exactly two rows, and that both have status "100".